The keypad handling in the bird hunt game's screen and menu uses bare numbers such as 50, 53 and 56 for the digit keys, each explained only by a trailing comment. Readers have to know the ASCII codes to follow it. The digit-key cases should read as named keys while behaviour stays exactly the same.

In GameScreen.keyPressed, the digit keys sit next to the negative directional codes and are matched with raw literals. 50, 56, 52 and 54 move the aim up, down, left and right by AIM_STEP, and 53 shoots at every bird in the vector. GameMenu does the same for navigation and selection. The literals only make sense because of their comments. MIDP already names these codes in Canvas as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, with the same values. They are compile-time constants, so they work as case labels, and the switch compiles to the same table. Each file needs the Canvas import.

I leave the negative codes (-1 to -5) as literals. They are device-specific soft and direction codes, and Canvas has no portable constants for them as key codes. Mapping them through getGameAction would change behaviour, and that goes beyond a readability change. Probably no test is needed, because the values are identical. A quick check that pressing 2, 4, 5, 6 and 8 still moves and fires, and still drives the menu, is enough.